The project-list fragment does not build against the standard Fragment API. It calls single-letter methods (h(), i(), a(...)) whose meaning is unclear, and its lifecycle override may not hook into the real callback. Tapping a project should open the detail screen, loading should use a proper context, and the code should be readable.

Right now ProjectFragment passes h() as the context to SubjectApi.getAllProjects and to ProjectAdapter. It builds the detail Intent from i(). It launches that Intent with a(intent), and it overrides a(Bundle) and calls super.a. Those names are unclear and probably do not match the Fragment methods in the SDK we build against. That would leave the @Override annotations invalid and the navigation broken. The fix is to map each call by its role. Context lookups become getContext(), the Intent's host becomes getActivity(), the launch becomes startActivity(intent), and the lifecycle hook becomes onActivityCreated with a matching super call. The body of the override is unchanged.

HomeFragment, MyFragment and InstitutionFragment use the same pattern, so I fix them together. MyFragment also needs getResources() and onResume(). InstitutionFragment's list needs onRefreshComplete(). getContext() can return null once the fragment is detached, and the async response handler that sets the adapter might run after that; this still needs a look. A test should check that tapping a row starts ProjectDetailActivity with the right "project_id" extra.